On the item pager, an item with no parent category shows an empty category label instead of its own category name. The "last worn" text can also be off by a day, because the day count comes out wrong when a daylight-saving change falls between the worn date and today. And when no last-worn record exists, the query cursor stays open. Items should always show a category, day counts should be correct across DST changes, and cursors should not leak.

In the pager's item view, the category label is set to "parent / name" when `parentCategoryName` is non-null and to null otherwise. So top-level categories show nothing, and the comment even describes this as if it were intended. I'll fall back to `item.categoryName` alone and correct the comment. For the last-worn lookup, the success branch closes `lastWornCursor` before returning the date, but the else branch returns -1 and never closes it. The cursor may be null or simply empty there, so I'll close it with a null-safe call before returning -1.

The day difference is computed as the gap in milliseconds between `currentDateSafe` and `wornDateSafe`, integer-divided by 86400000. Both calendars keep the same time-of-day fields, but a daylight-saving shift in between makes the gap an hour short or long. Truncation then turns an hour short into one day fewer. Dividing by 86400000.0 and passing the result to `Math.round` absorbs that hour in either direction, and it still yields a Long, so the `dayDiff.equals(0L)` comparisons keep working. I could reset both calendars to midnight, but that still leaves the DST hour, so rounding is the simpler fix.

Tests should check three things. A worn date across a spring-forward boundary reports the right number of days. A same-day wear still reads "Today". An item with a null parent shows just its category name.